The login and phone-bind screens only work if the configuration object passed in also implements PrivacyConfiguration. If it doesn't, the screen crashes with a ClassCastException when it renders the privacy agreement. Nothing stops a caller from making this mistake until runtime. Any valid account or bind configuration should render the privacy agreement with no hidden second type to implement, and the compiler should enforce that.

Right now LineLoginActivity reads accountConfiguration from the intent extra in initView. It then does `(accountConfiguration as PrivacyConfiguration).renderPrivacyAgreement(tvPrivacyAgreement)`, and its KDoc warns that the passed object must implement both types. The WeChat, Phone and OneKey login activities use the same cast, and so does PhoneBindActivity with bindConfiguration. The PhoneLoginActivity comment even names the ClassCastException. The contract lives only in comments, so the type system never catches a mismatch.

I want to call renderPrivacyAgreement directly on the configuration. That means the privacy capability has to be reachable from AccountConfiguration and from the bind configuration's type. That part is probably a change to the configuration types or to the extension's receiver, and it still needs a look. Another option is a safe cast (`as?`) that skips rendering when it fails. I reject that, because it would quietly drop the agreement text instead of failing loudly.

Every call site has to change together. Each one loses its cast and the now-unused PrivacyConfiguration import, and the stale comments and KDoc get reworded. The OneKey and PhoneBind calls keep their PrivacyAgreementConfigurationArg with the carrier protocol wrapped in 《》.

A test should launch each screen with a plain configuration and check two things. First, the agreement renders with no crash. Second, the carrier protocol still shows up as 《protocolName》 on the one-key and bind screens.